Saving and reloading the cache store loses data. An entry whose map is empty, or whose map holds a null value, is written out but throws when the store is loaded again, so it does not come back. Saving a store over an existing one never moves the old file aside unless a leftover temp file happened to be there. If a save then fails partway, the previous store is not put back. Separately, a file persistable's write reports failure even when it succeeds. Every entry that is saved should load back the same, and a failed save should leave the last good store in place.

On load, each line is split on "|" and then data[1] is split on ",". An entry saved with an empty map ends at "|". Java's split drops trailing empty strings, so data[1] does not exist and reading it throws. A null value is saved as "key:" with nothing after the colon. That splits into one element, so values[1] throws as well. The save side does write these forms, which means the two sides disagree about the format. I'll make load accept what save already writes. Changing the writer would leave stores already on disk unreadable.

With no field part, I treat the entry as having zero key/value pairs, so it keeps its defaults. A key with no value reads back as null, and the key stays in the map. One thing still needs a look: an empty string value probably encodes to nothing too. If so, it would also read back as null.

In save, when the store file exists, the rename to the temp name sits inside the branch that deletes a leftover temp file. So the usual case, with no leftover, never moves the old file aside, and there is nothing to restore. I'll move the rename out of that branch: delete any leftover temp file first, then always rename. In the IOException handler, the restore currently runs only when the new file does not exist. But a failed write usually leaves a partly written new file, so the old one is never brought back. I'll restore whenever the temp file exists, replacing the new file. renameTo onto an existing file probably replaces it on the platforms this runs on, but that is worth checking.

FilePersistable's write never sets result to true after flushing, so callers see failure on success. I'll set it once the flush completes. Tests should cover four things. A cache holding an entry with an empty map and an entry with a null field should save and load to the same key set. The null field should come back present and null. writeFile should return true on success. A save over an existing store should still produce a readable store.